The picture picker has several small defects. Images saved to the gallery are registered with a bogus MIME type ("image/commic"), so they may not be recognised as JPEGs. The media query cursor is never released. After a save clears the selection, the confirm button still looks enabled even though the label says no photo is chosen.

In QBSelectPictureActivity, the method that loads photos queries MediaStore into mCursor and walks it. It then returns either photoList or null, and neither path closes the cursor, so every load leaks one. I'm closing it right after the loop, before the reversal and the return of photoList, and also before the fallback return of null. Closing on each exit is the smallest fix. A use block would be neater, but the existing loop and early structure make explicit closes less invasive. I should check that nothing reads mCursor after those points.

The save path puts the file into MediaStore with MIME_TYPE "image/commic". This is not a real type, so I'm changing it to "image/jpeg". The same typo exists in QBImgEnhanceActivity and is being fixed there too. It's worth grepping for other occurrences. After saving, the selection lists are cleared and tv_choose_number is reset, but the sure button is left as it was. Calling setSureBg(false) keeps it in step with the "no photo chosen" label. A test should confirm the inserted MIME type, the disabled button after a save, and that the cursor is closed on both return paths.